The game's test suite has overlapping tests that each rebuild their own state. The check that the idle (leave) summary can be dismissed only with its close button sits apart in the shop-dialog tests and boots the game again just to reach that dialog, although the home screen test already opens the same summary. A separate home test that only confirms the setting, record and mail dialogs open adds little. The suite should be leaner, with each behaviour checked once, where its setup already exists.

The home screen test class already has a test that brings up the LeaveDialog and asserts it is the latest dialog, with the idle count text reading the "20" formatted message. The shop-dialog test idleSummaryClosesOnlyWithItsButton repeats that setup: it sets LEAVE_TIME an hour back, calls GameTestSupport.boot, and fetches the same dialog only to check that tapping rlBase and pressing back leave it showing while btnClose dismisses it. I want to append those five steps to the end of the existing home test on the dialog it already holds. I will then delete the shop-side test and its now-unused LeaveDialog import. Keeping the dismissal rules next to the summary's content check puts all leave-summary behaviour in one place and saves a second boot. I need to make sure assertFalse is imported in the home test class.

I am also dropping settingRecordAndMailDialogsOpen, along with the SettingDialog, RecordDialog and MailDialog imports that only it used. It only clicks three buttons and checks the dialog type, and those dialogs are probably exercised more deeply elsewhere; I should confirm that before removing it. The order of the new checks matters. The outside tap and the back press must both come before the close click, and the dialog must still be showing after them. Otherwise a dialog that closes on outside touch would slip through.